The job interview screen looks up its back button, close button and list by hardcoded numeric resource ids. These numbers silently go stale whenever resources are regenerated, which leaves the screen crashing on null views. The views should be referenced by their named resource ids so the lookups stay correct.

In JobInterviewFragment, after grabbing the BaseActivity, the code calls view.findViewById with three raw integers for backButton, closeButton and recyclerView. The comment already warns that these numbers must belong to views in fragment_job_interview. If any lookup returns null, the listener calls and the setLayoutManager call on recyclerView throw. A literal like 2131362930 only means something for one particular build of the generated R class. It breaks without any warning as soon as ids are renumbered. I'll switch to R.id.interview_back, R.id.interview_close and R.id.interview_list instead.

With named ids, a missing or renamed id becomes a compile error instead of a runtime crash. I need to confirm that the layout really declares those three ids, and that R is imported here, since some sibling files need a new import of vn.ca.hope.candidate.R. The rest of the setup, including the LinearLayoutManager, stays as it is. A simple test that inflates the fragment should confirm that all three views are non-null and that the back and close listeners are attached.